The three-argument composable lambda class that serves many UI bodies, chosen by its `kind` field, is wired to the wrong types and helpers. It declares itself a suspending three-argument function, although Compose calls it synchronously. Its duration, modifier-materialization, node-setter, padding and state references use names that don't match the Kotlin and Compose APIs the rest of the app uses. I want this class to use the same standard library and Compose runtime entry points as its sibling composables. It should build cleanly against them and keep rendering every screen exactly as it does today.

Today `ComposeLambda13` declares `SuspendFunction3`, yet every body I care about is plain composition work. Each takes a `Composer`, starts and ends groups, emits nodes and returns `Unit.INSTANCE`. Nothing in these bodies suspends. Compose hands this object to content slots as an ordinary three-argument lambda, so the declared interface should be `kotlin.jvm.functions.Function3`. The sibling lambda classes in this change, such as `ComposeLambda9`, are moving to `Function3` for the same reason, and I want this one to match.

The bodies also call helpers under names that don't line up with what they do. `DurationFactory` is asked for both `toDuration` and `materializeModifier`, two unrelated jobs. The node-emission sequence goes through `ComposerSetters` and `NodeSetters` constants. State is cast to `ComposeDataState`. Elsewhere in the codebase the same sequences are being pointed at `DurationKt.toDuration` and `ComposedModifierKt.materializeModifier`. They also use `ComposeUpdater.set` and `ComposeUpdater.reconcile` with the `ComposeNodeOps` entries: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Casts go to `MutableState` or `State`. I'll use exactly those names, so the class resolves the same symbols as the rest of the app rather than keeping a private set of aliases.

I could keep the odd names and add forwarding shims. That would leave two spellings for one operation, and it would leave `DurationFactory` owning modifier work. Direct references are simpler and match the neighbouring files. `MatrixMath.paddingHorizontal` has the same problem. Its call sites pass a modifier, a horizontal value, a vertical value and a mask of 2. `MatrixMath.padding` already serves the longer all-sides form in this file, so I'll call `padding` with the same arguments. I still need to confirm it has an overload that takes a modifier, two floats and an int.

The behaviour has to stay the same. In the tour-range body, a null `durationInH` still means 1 hour in `TimeSpanUnit.HOURS`, and only the function that converts it changes. The node-emission blocks keep their order: measure policy, locals, key hash, the reuse or deactivation step, then the modifier. The missing-applier check still comes before any node work. The banner body keeps its separate replace-group keys for the absent and present cases. In the press-handling body, `pressed` is a remembered `MutableState`. The value from `rememberUpdatedState` is only read, so I'll type it as `State` rather than a mutable type.

Some casts keep their declared local type, such as `ValueState bannerState = (MutableState) first`. I should check that `MutableState` is assignable there, or the build will tell me. The imports for `Function3`, `ComposedModifierKt`, `DurationKt`, `MutableState` and `State` have to be added. Any caller that stores these lambdas under the suspend type probably needs a look too. The other lambda and utility classes are getting the same renames, so I'll keep the naming consistent across them.

For testing, I'd compose each `kind` that emits a layout node and check that the node receives its measure policy, locals, key hash and modifier in that order. I'd also check that the time range built with a null duration spans one hour before `tourStart`. A UI test should confirm the banner shows and hides correctly as its state changes. Another should confirm that replacing the press callback does not recreate the handler while the key is unchanged.